In grid layouts the divider decoration leaves out one divider: the last cell of the row just above the final row gets no line below it, so one gap shows a break in the grid. Separately, when fewer children are attached than counted, drawing stops by returning from the method. Every non-final-row cell should get its divider, and any work after that drawing loop should still run.

For a GridLayoutManager, the horizontal-divider pass trims childCount by the size of the last row (the remainder, or the full span count when the remainder is 0). The loop then runs while i < childCount - 1, which cuts one more child. With span 3 and 10 children, childCount becomes 9 and only indices 0–7 get a divider, so index 8 is skipped. With 9 children, only 0–4 get one instead of 0–5. The simplest fix that keeps the loop bound shared with the non-grid case is to subtract one less from childCount. Then 10 children leave 10, so indices 0–8 are drawn, and 9 children leave 7, so indices 0–5 are drawn. I also reword the comment so it says which children get a divider, not how many are kept.

In the other drawing loop, a null child returns from the method. That probably skips whatever follows the loop, such as a canvas restore, so I change it to break. Whether anything after the loop depends on this still needs a look. Tests should cover spans with and without a remainder and check that exactly the cells outside the last row get a divider.